When the short-video list or its notifications start loading, the screen shows an error state instead of a loading indicator. Users see a spurious error while data is fetched. The request should start by showing the normal loading state, and that state should be cleared when the request finishes.

In ShortVideoListPresenter, both loadShortVideoList(page) and loadNotify() call checkViewAttached() and then getView()?.showError(null) before subscribing to videoModel. That is the wrong view callback at the start of a request. The intent is plainly to show a spinner, and the response handlers most likely call hideLoading(), so the view's loading state is never actually entered. The same mix-up of showError where showLoading belongs recurs across many presenters: course table, article, gift, login, feedback, the other short-video presenter and more. Those need the same correction, and in FeedbackPresenter the success toast goes through showLoading and should go through showToast. I need to look at the remaining presenters too.

The fix is to call showLoading(null), keeping null as the no-text form. I could instead rework what showError(null) means in the view. That would blur two distinct states and hide real errors, so I am fixing the calls. A test should check that showLoading, not showError, is invoked when each load starts.